The connect-platform screen's data binding is out of step with the rest of the app. It observes its view model through an unclear lifecycle type with a cryptic accessor. It reads fields named for a title and an input instead of the view model's status text and address. It gets the API level from a helper class. It calls the fragment's click handler with raw numeric resource IDs. The binding should work with the standard LiveData API and the current view model and fragment. The title should show the status text, the input should show the address, and the delete and connect buttons should reach the fragment by their named IDs.

Right now `ConnectPlatformBindingImpl` types both observed fields as `D_2`, a lifecycle class whose purpose is unclear. It reads values through `d()`, and `onFieldChange` casts incoming objects to that same type. In `executeBindings`, the 0x31 branch pulls `vm.titleText` and the 0x32 branch pulls `vm.inputText`. Each registers the result with `updateRegistration` and copies its string into `titleText` or `inputText`. The watcher block reads `ResourceHelper.apiLevel`. The click handler calls `frag.onClick` with the literals 2131296555 and 2131296393.

The sibling bindings are moving to `androidx.lifecycle.MutableLiveData` and `getValue()` at the same time: the settings fragment binding and the list-item binding. If this binding stays on `D_2`, it won't line up with them. So I retype the two `onChangeViewModel...` handlers, the casts in `onFieldChange` and the locals in `executeBindings` to `MutableLiveData`, and I read values with `getValue()`. I'm keeping the structure as it is. The dirty masks 0x33, 0x31 and 0x32, the registration slots 0 and 1, and the bits 1L and 2L set in the change handlers all stay. Only the types and the sources change.

On the view model side, the title should follow the presenter's status text and the input should follow its address. I read `vm.statusText` and `vm.address` instead of `titleText` and `inputText`. I still need to confirm that `Presenter` exposes both as `MutableLiveData` of strings, because the `(String)` casts rely on that. The fragment side needs a similar check. I'm replacing `onClick(int)` with `onViewClick`, passing `R.id.delete` and `R.id.connect`. Named IDs keep working when resource numbers are regenerated, and literals silently don't. I still need to check that the fragment's `onViewClick` exists with an int parameter and that those two IDs are declared. For the API level, I use `android.os.Build.VERSION.SDK_INT` directly. That drops the `ResourceHelper` import and a dependency that only supplied one value. The view-tag key 2131296824 is still a literal. I'll leave it, because it is only a tag slot and not a click target.

Null handling stays as it is. With no view model, each branch passes null to `updateRegistration`, which stops observing, and the string locals keep their defaults. With a non-null model whose LiveData holds null, `getValue()` returns null and the cast gives a null string, just as `d()` presumably did. The watcher swap that stores the new listener in the tag before removing the old one is not touched.

A test should bind a presenter and post a value to its status text. The title view should show it, and changing the address should update the input. Setting the view model to null should leave both fields at their defaults without crashing. Clicking the delete and connect views should invoke the fragment's handler with `R.id.delete` and `R.id.connect` respectively. Swapping in a second presenter should make the binding follow the new LiveData instances, not the old ones.